At security level 4, an IIOP SSL connection still offers RC4 and export-grade cipher suites among the V3 specs it asks for. Level 4 is the strictest setting, so those suites should not be requested or negotiated there.

When securityLevel is 4 or more, desiredCipherSpecs is a space-separated string of V3 specs. It starts with SSL_RSA_WITH_RC4_128_MD5 and ends with three SSL_RSA_EXPORT_ suites. The RC2, DES, 3DES and IDEA entries belong at this level. The RC4 and export ones do not.

I am only dropping those four entries from the string. I am keeping the order and format of the rest, so the string still runs from SSL_RSA_WITH_RC2_128_SHA through SSL_RSA_WITH_IDEA_CBC_SHA, and whatever splits it on spaces is unaffected. I am not adding a separate filter step, because the string is the single place that says what level 4 wants.

The test should check that the suite the server accepts at level 4 is not one the SSL library uses to carry RC4 or export requests. It should also keep confirming that the connection still succeeds. The lower levels and the comment about MD5 and SHA specs that follows still need a look to see whether they reference the removed names.